Two bugs show up in the table spooler. When fixed-menu receipts are built, setting the menu description and a quantity of 1 on one receipt's line also changes the source line that later receipts reuse. When a table is moved or split, loading the open receipt runs after the database manager is already closed. Each receipt should get its own line, and the open receipt should load reliably.

In the fixed-menu split, each scArray entry is a deep clone of sc_saved with a fresh Righe list. But rc is just a reference to rs, so writing Descrizione = DescrizioneMenuFisso and Qta = 1.0 changes the original row, and every receipt that reuses rs shares one object. Any per-receipt change to price or amount would then carry over into the other receipts. Scontrino.deepClone is already used for the receipt itself, so I reuse it on rs and cast the result to RigaScontrino. That means RigaScontrino has to be serializable, or whatever deepClone needs, and I still need to check that.

In the transfer method, db.close() runs before CaricaScontrinoAperto, so the load runs on a closed connection. I move the close call after the load and keep the order of the lookups the same. A test should check that rs is unchanged after the split, and that the source receipt loads with its rows intact.